The schedule editor refers to the settings panel's time wheels and its remind and pin switches by names the panel's view binding doesn't provide. The binding should expose those names as well, so the editor compiles and its code reads in terms of what each view does.

Today SettingsPanelBinding's constructor takes the root, text views, toggle, sections and wheels, and stores each one under its layout-derived field name, such as toggle, section1 or wheelHours. The schedule editor wants hourWheel, minuteWheel, remindSwitch and pinSwitch. I'll add these as extra public final fields that point to the same instances: wheelHours, wheelMinutes, toggle and toggle2. I'm not renaming the existing fields, because other callers probably still use those names. The constructor signature stays the same, so bind and any direct callers need no change. The other bindings get the same kind of aliases for their own screens.

The risk is the mapping itself. toggle and toggle2 are both Switch, and the two wheels share a type, so swapping them would still compile. A test should bind the panel and check by identity that hourWheel is wheelHours, minuteWheel is wheelMinutes, remindSwitch is toggle and pinSwitch is toggle2.